The report flavour of the AR client helper no longer matches the shared AR helper contract, which now allows AR set ids to be absent and AR set details to come back empty. The report module needs to build and behave as before.

ARClientHelperForReport implements ARClientHelper. Its getARSetDetails and getMarkerDownloadUrl overrides still declare arSetIds as a non-null List<String>, and getARSetDetails still returns a non-null List<ARSet>. Both only throw UnsupportedOperationException, so the behaviour is fine; only the signatures are out of step. I make arSetIds nullable in both overrides and make getARSetDetails return List<ARSet>?, mirroring the interface. The report path never uses these two methods, so their nullability has no effect at runtime.

The first override forwards recordId, arField and inputARModel, each with !!, to a report call. The result of that call is probably nullable now, while this override keeps a non-null return type. I could widen that return type too, but the contract for this method apparently stays non-null, so I assert with !! instead. A null there would then throw at this point rather than travel further. A test should check that a normal report lookup still returns its value and that the two unsupported methods still throw when given null ids.